In the song list's search filter, a tapped row can open a different track than the name it shows. While a search is running, the paths change before the displayed names do. Names and paths must always match, so a tap plays the song whose name is shown.

Right now `performFiltering` assigns `displayedPaths` directly, to `mPath` or to `allPaths`. It only hands the names back through `tmp.values`, and `publishResults` then sets `displayedNames`. The existing comment admits the two lists disagree between those two steps. `performFiltering` runs off the main thread, so a click or a `getView` call in that window pairs old names with new paths. That is the wrong-row bug. I'd rather not just move the path assignment into `publishResults` and read it back from fields. Having `performFiltering` write adapter state at all is the real problem. So I'll return both lists together in `results.values` as a two-element array and assign both fields in `publishResults`, on the UI thread.

`results.count` stays the names' size. When results are null, both lists now stay as they were, and the list still refreshes. The casts are unchecked, which is fine because the filter only ever returns that array. A test should do this: start a filter, let `performFiltering` finish but keep `publishResults` from running, click the first row, and assert that the opened path belongs to the name shown in that row.